The user search list in UserSectionAdapter can glitch or crash while filtering. The filter's background work changes the adapter's section list and search term before the UI is notified, so the list can briefly disagree with the data. Adapter state should change only on the main thread when results are published.

Right now performFiltering in BaseFilter runs on Filter's worker thread. It assigns searchValue from the constraint and also replaces mSections with the freshly built list. The ListView can read mSections through getCount or getView at any moment on the main thread. It can therefore see a new list before notifyDataSetChanged has run, which is the classic "adapter contents changed without notification" failure, or it can see a torn view of the state. The fix is to keep the worker thread purely computational: build finalList from mUnfilteredSections and hand it back only through FilterResults.

publishResults runs on the main thread, and that is where I will assign both searchValue and mSections. I will guard on results.values being non-null so that a null result doesn't wipe the list. That is probably also where the existing notify logic lives. The stale comment needs rewording to match. A test should check that mSections and searchValue stay unchanged until publishResults runs, and that they match the constraint afterward.